The search-athletes view model for scheduling workouts still depends on the old athletes repository and reads its sharing-filter search state. The sibling view models are moving to the shared organization use cases and their common event stream. This one needs to follow, so that it builds and gets its data from the same source.

Right now SearchScheduleAthletesViewModel takes a ScheduleAthletesRepository. It keeps it in the public repository field and wraps the repository's searchAvailableSharingFilters in a ReadOnlySharedState as athleteSearch. Elsewhere, the use cases now expose a uniformly named eventFlow: the team use cases, the registration use case and the discounts repository in the other view models. OrganizationSettingsUseCase also feeds ApiRequestErrorHandler. I'll switch the dependency type to OrganizationSettingsUseCase and read its eventFlow instead of the old filter flow.

I'm keeping the field name repository and the constructor parameter name so callers don't change. athleteSearch stays read-only, as the comment promises. The dependency-injection setup that builds this view model probably has to pass the use case now, and that still needs a look. Whether eventFlow carries the same kind of values the list expected from searchAvailableSharingFilters also needs checking. A test should check that athleteSearch reflects what the use case's eventFlow emits and that nothing can emit through it.